When a like succeeds, the circle like callback sends its update notification with the fragment's `factory` instead of the pending `scrollOffset`, which it then clears. The notification should carry that pending value. The callback should also accept a result reference of any element type.

Right now `onSuccess` calls `notifyUpdate(context, owner.fragment.factory)` and then sets `owner.fragment.scrollOffset = 0`. The value it reports and the value it clears are different fields, so the pending offset is dropped without ever being reported. I will pass `scrollOffset` to `notifyUpdate` before resetting it. That way the notification reads the pending value and the reset then clears it, which is probably what the clear was always meant to follow. When `context` is null, the notify is skipped but the reset still runs. That behaviour stays, and the comment already describes it. `CircleCollectCallback` has the same defect and gets the same fix.

I am also widening `resultRef` from `Ref.ObjectRef<RecommendedBean>` to `Ref.ObjectRef<*>` so callers holding refs of other element types can construct the callback. Anything in the class that reads `resultRef.element` as a `RecommendedBean` still needs a look, because it would now need a cast. A test should check that `notifyUpdate` receives the earlier `scrollOffset` and that the offset is 0 afterwards. It should also check that with no context, nothing is notified but the offset is still reset.